The push manager class is still called PushManager2. The "2" suffix is unclear, and it suggests that an older version exists alongside it. Give the class a descriptive name so callers can tell what it is. The rename must not change any behaviour: dialog context handling, push start, chat opening and message handling all stay as they are.

In this login activity, onResume hands the activity to the push singleton as the dialog context, and onPause clears it. Both calls are guarded by a null check on getInstance(). Other places use the same singleton. Several activities do the same resume/pause pairing, and the landscape activity also clears the context in onSaveInstanceState. The main activity and the popup manager call openChat and doPushMessage. The auth manager calls startPush after authentication, the behaviour logger calls resendPushMessage, and the service's teardown calls release. Since every reference has to follow the class, this is a pure rename to AppPushManager across all of them. That includes the tests that call receivePushMessage and startPush.

I keep the rename purely mechanical. I leave the call structure exactly as it is, including the null guards here and their absence elsewhere, and the odd bare getInstance() call before release() in the service's teardown. Changing any of that would mix a behaviour change into a rename. Any remaining reference, such as reflection, manifest entries or ProGuard rules, probably still needs a look. The existing chat and settings tests should still pass without change under the new name.